The Bluetooth connection handling in the pet-tracker fragment branches on bare integers returned by the UART service's state query: 0, 1, 2, 3, 5, 6, 7, 8 and 12. Nobody reading it can tell what "state 8" or "state 12" means without opening the service, and the comments have to explain the numbers. The same thing happens in the subclass's disconnect check. I want every one of these checks to refer to the service's states by name, with exactly the same behaviour as today. That makes the connect, sync and device-changed flows readable and lets future edits to them be reviewed safely.

Today WdzzFragment switches on mService.getState(petDevAddress) in two places. One is the NOTSERVICE branch of the handler. The other is the periodic state check that reads battery, soft name and version. Both use literal cases. The handler also guards reconnects with "getState(...) < 3". The result handler treats "type <= 1" as a failed attempt and "type == 8" as a changed device. onStop compares against 12 to switch sync off. WdzzFragmentOne.disConnect skips the disconnect when the state is 1. The logic works, but the numbers carry no meaning on their own.

UartService exposes named state constants. From how the code treats each value, the mapping looks like this. 0 is STATE_DISCONNECTING and 1 is STATE_DISCONNECTED. 2 is STATE_CONNECTING and 3 is STATE_CONNECTED. 5 is STATE_READBATTER, 6 is STATE_READBLEDEVSOFT_REVISON and 7 is STATE_READBLEDEVSOFT_NAME. 8 is STATE_CHANGEDDEV and 12 is STATE_SENDTONGBU. Before I swap anything, I need to confirm in UartService that each constant really holds the number it replaces. The whole point is that nothing changes at runtime, and some of these names are unclear enough that a wrong guess is easy. The constants must also be static final int compile-time constants, or the switch cases won't compile.

I'm keeping the ordered comparisons as they are rather than rewriting them as explicit sets of states. "< 3" becomes "< UartService.STATE_CONNECTED" and "<= 1" becomes "<= UartService.STATE_DISCONNECTED". Spelling them out as equality checks would look clearer. But it would quietly change behaviour if the service ever returns a value I didn't list, such as a negative number or something below connected that I've missed. The existing code depends on the numeric ordering, where disconnecting and disconnected sit below connecting, which sits below connected. Keeping the comparison keeps that dependency visible and intact. An enum would be cleaner still, but getState returns an int across the service boundary, so that would be a much larger change.

Some edge cases are worth holding onto. Value 4 and anything between 8 and 12 have no case in either switch. Both switches have to keep ignoring them as they do now, so I add no default handling. The STATE_DISCONNECTING and STATE_DISCONNECTED cases share one body with the one-second sleep and re-check, and that fall-through must stay. The onStop check still pairs with sendTongbu(true) from the sync case, so both sides should use the same constant. Some comments still say "states 0 and 1" or "state 12". I'll check whether they should mention the names too, so the comments and the code don't drift apart.

Outside this file, WdzzFragmentOne.disConnect needs the same treatment. It compares against STATE_DISCONNECTED and gains an import of com.lorbelia.activity.UartService. WdzzFragment probably already imports UartService, since mService is typed with it, but I'll check that the base class compiles. I should also search the project for other getState callers that compare against literals, so the cleanup is consistent.

This is a pure refactor, so a test should pin down the mapping more than any new behaviour. A small unit test can assert the numeric value of each UartService constant used here. That keeps anyone from renumbering them without noticing the ordered comparisons. If there are tests for the fragment's state handling, they should still pass unchanged. The key checks are these: a state below connected triggers connectDev, a changed device sets isChanged and reconnects, and stopping while in the sync state calls sendTongbu(false).